Calling unbindService more than once on the same connection currently repeats the whole teardown: unlinking the death recipient, notifying the listener, and unbinding through the context. A repeated context unbind can probably fail for an already-unbound connection. Teardown should happen exactly once, however many times it is requested.

Right now `unbindService` on `Connection` always runs its full sequence. It unlinks `recipient` from `binder` if both are set, calls `listener.unbindService` if there is a listener, then calls `contextWrapper.unbindService` if there is a context wrapper and drops the map entry. Nothing records that this already happened. A second call, for example from a cleanup path after an explicit unbind, repeats every step. The listener gets told twice, and the context unbind runs again on a connection that is probably no longer registered, which Android usually rejects with an exception.

I'll add a per-connection `unbound` flag. It is checked and set at the top of the method, so any later call returns right away. Nulling out `binder`, `listener` and `contextWrapper` instead would also make later calls do nothing, but it throws away state other code may still read. A flag states the intent directly. The flag is never reset, so a `Connection` can't be unbound and reused. I also need to check whether this method can run from more than one thread. If it can, a plain boolean leaves a race, and the check-and-set may need to be atomic. A test should call unbind twice and verify that the listener and the context each see exactly one unbind and that the death recipient is unlinked once.